In the contact screen's setup, a local variable named `lang` holds the static texts fetched for the quirky title, the quirky description and the page title. None of these values is a language, so the name misleads anyone reading or changing this block. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the try block, one String is reused three times. It receives AppSettings.getStaticText for "static_key_quirky_title", "static_key_quirky_description" and "static_key_contact_page_title". The first two values are set on quirkyTitle and quirkyDescription, and those views are made visible when the text is non-empty. The third is stored in pageTitle, which setupToolbar applies later. The variable is called `lang`, which suggests a locale or language code. That is confusing in a class built on LocalizationActivity, where language really is a concern. The name is the whole problem; the logic is fine.

I'll rename it to `staticText` and keep the single reused variable rather than split it into three. Splitting would be a larger change for no gain in behaviour. The length checks, the visibility changes, the pageTitle assignment and the catch that prints the stack trace all stay as they are. Because the variable is local to the try block, nothing outside it needs editing. No new test is really needed. Any existing check that the quirky views appear only for non-empty static text should still pass unchanged.